Tapping the customer service entry on the doctor's "me" tab and confirming the dialog should always lead to contacting support. Today, if the app lacks the phone-call permission, starting the call fails with a security error instead of reaching the hotline. Users without that permission should at least land in the dialer with the support number filled in.

Right now the positive button of the customer service dialog in CenterFragment always builds an ACTION_CALL intent for tel:4001234567 and starts it. ACTION_CALL needs CALL_PHONE, and when that isn't granted startActivity throws SecurityException, so the tap crashes instead of helping the user. I'll check CALL_PHONE at tap time with PermissionChecker.checkSelfPermission. If it is granted I keep ACTION_CALL, otherwise I use ACTION_DIAL, which opens the dialer with the same number and needs no permission. I'm not asking for the permission at runtime: a fallback keeps the flow to a single tap, and the dialer is a fine outcome. The number stays the same in both branches, and the existing comment gets updated to describe the fallback.

The existing CenterTest case only checked the ACTION_CALL path. Robolectric apps start without that permission, so that assertion no longer matches. I'll make the test loop over both actions. First it runs with no grant and expects ACTION_DIAL. Then it grants CALL_PHONE through the shadow application and expects ACTION_CALL. Each pass taps through the dialog and asserts the action plus "tel:4001234567".